In the future-training list, cancelling a booking removes the row, but the footer stays stale and still reflects the old list. Rows for items without a booking can also crash the adapter. The list should stay consistent after a cancel and handle booking-less items.

In the adapter's getView, the onBookCanceled callback removes the item from mObjects, which shares its reference with the caller's list, and then only calls notifyDataSetChanged. That redraws the rows but does not rebuild the footer, so the footer keeps describing a list that no longer holds the cancelled entry. Calling setData(mObjects) instead goes through the same path used for fresh data and so builds the footer again. I should check that setData copes with being handed its own backing list, since mObjects is the list it is replacing.

Later in the same block, getBooking().getClazz() is dereferenced with no check, so an item without a booking would throw. Wrapping the setBooked and setBookingId calls in a null check on getBooking covers that. One of the other changed files also guards against a missing class. A test should cancel a booking and check that the row and footer update, and render an item whose booking is null.